The playlist manager service still reads a playlist's identifier through a field name that the Playlist class probably no longer provides, so the service does not build against it. Until it does, neither loading nor expanding a playlist can report which playlist it handled, and the new Robolectric tests for the manager and the audio service cannot run. The loaded, expanded and cancelled-expansion broadcasts should carry the playlist's real identifier, and expansion should build its result under that same identifier, so the podcast screen can match the broadcasts to the playlist it asked for.

The service's load path stores the playlist it read as the current one. It then broadcasts the filename along with the playlist's id under EXTRA_PLAYLIST_ID. The expand path takes the id into a local playlist_id. It passes the id to broadcastError when the run is cancelled, and hands the id and the name to a new Playlist.PlaylistExpander. After a successful expansion it broadcasts the expanded playlist's id. In every one of these places it reads a field called id. The new tests build playlists with PlaylistExpander("podcast", "Podcast36081"), and the identifier field on Playlist is probably playlistId now, so these reads need to follow that name.

I could add an id alias on Playlist and leave the service alone. That would give one value two names, and the two could drift apart. The call sites are few and all sit in this one file, so I will point each of them at playlistId. I need to cover the load broadcast, the expand-path local, the cancellation error, the expander constructor and the expanded broadcast. Other files that still read .id on a Playlist still need a look. The screens that consume these broadcasts are the likely places.

The cancellation branch reads the id before the later null check on playlist. An earlier branch already reports an error and returns when no playlist is found, so that read should not meet a null here. I am leaving that ordering as it is. The test should run an expand with saving enabled and then a load. It should assert that the expanded and loaded broadcasts carry "podcast" as EXTRA_PLAYLIST_ID. It should also assert that a cancelled expansion reports its error with that same id.